The app's Robolectric tests leak state from one test to the next. Robolectric builds a new Application for every test, but the app's singletons keep the instance and data from whichever test touched them first. The result is stale contexts, leftover loaded lists and counts, and tests that pass or fail depending on run order. Separately, the shared wait helper never lets delayed main-thread work run, so screens that post delayed updates never reach the awaited state. Each test should start from fresh app singletons, and waiting should let time actually pass.

Right now the shared base class starts the stub server once per class and, before each test, stores RuntimeEnvironment.getApplication() in app. Nothing resets the app's own singletons afterwards. Anything reached through getInstance(app), such as EntryManager or CouponAccountManager in the new tests, keeps the object built in an earlier test, along with that test's Application and loaded data. The upcoming EntryManager test counts entries after loads, so leftovers would break it. waitFor calls idle() on the main looper, which only runs messages that are already due. It never advances the clock, so postDelayed work and frame-driven UI never run, and screens like NewMainActivity or the cash-out list may never reach the awaited view.

For the singletons, listing them by hand would be fragile because there are many and new ones keep appearing. Instead I'll walk target/classes under com once, cache the class list, and after each test null every static, non-final field whose type is exactly its declaring class. I load the classes with Class.forName(..., false, AppTest's loader), so no static initializers run and the classes come from the same loader the tests use. I skip the bundled library trees (com/google, com/bumptech, com/alibaba, com/umeng, com/dd) so library internals aren't touched. I also leave CommunicationCenter and DownloadCenter alone: the push channel and the download threads are meant to live for the whole run, and dropping them would probably orphan their threads or start duplicates.

There are limits. A singleton declared through an interface or supertype, or held as final, isn't reset by this rule. Non-singleton static caches also survive. That's acceptable for now, but if a test still shows bleed-through, those cases need a look. Walking the files needs target/classes to exist, which holds when running through the build.

For waiting, I'll switch to idleFor(Duration.ofMillis(16)), which steps one frame at a time so delayed work comes due, and keep the same 10 s deadline. Tests should pin that a getInstance(app) object is fresh in each test, and that waitFor lets delayed main-thread work finish.